The parameter names of saveSelection in the doorlock and group people-select repositories, selectedAdds and selectedRemoves, read like lists of selected items rather than the IDs being added and deleted. Renaming them to say plainly that they are added and deleted IDs makes the repositories easier to read and keeps the two implementations consistent with each other.

The doorlock repository's saveSelection takes selectedAdds and selectedRemoves. On the IO dispatcher it sends the add request if that list is non-empty, then the remove request if its list is non-empty. Each request is wrapped in runCatching and ORed into result, so the callback gets true if either one reports success and false when both lists are empty. The group repository passes both lists in a single call and forwards that call's result unchanged. The only issue is naming. The parameters are ID lists, and "selected" hides that. I'm renaming them to addedIds and deletedIds in both overrides and in the two API calls inside the doorlock version.

This is purely a rename, so request order, the OR-ing of results, exception handling and main-thread dispatch of the callback stay as they are. These are overrides, so the interface declaration probably needs the same names. Kotlin callers that pass these as named arguments would also break, so those call sites still need a look. Existing tests should pass unchanged. A test could confirm that the doorlock version still returns false when both lists are empty and true when only one of the requests succeeds.